Several animal and breeding rules disagree with what players see. The breeding check compares the player's gems against the animal's purchase gem price rather than its breeding gem price, so kangaroos, which breed for one gem, are judged wrongly. In the market, buying into a habitat that has reached its breeding threshold should be refused with the "breed them" message whenever the animal has no extra gem price, even if it has an ordinary gem price. The habitat star should show no count for a single animal, and unlocking a nursery slot should add exactly one slot.

Today `canBreedAnimal` in `BoardManager` checks cash against `breedingCost` but checks gems against `favorCost`, which is the purchase price. Breeding has its own `breedingFavorCost`, so the gem gate should compare `favorAmount` against that. In `AnimalItemView`, the at-threshold branch decides between "need to breed" and a gem purchase by looking at `cost[1]`. That value is probably built from the normal gem price, so an animal with a `favorCost` but no `buyExtraFavorCost` slips through to a gem purchase. The comment there already says the player is told to breed instead when there is no gem price, so I key the branch on `attraction.buyExtraFavorCost <= 0`. I could instead adjust how `cost[1]` is computed, but that array probably also drives the price display and the cash path, so I leave it alone.

The tests are what I have to get right in this file. For breeding, I give the player plenty of cash and check `canBreedAnimal(1006)`. It should be non-null with one gem and null with zero, which only holds if the gem check uses the kangaroo's breeding price. For the market, I set the penguin habitat to state 3, which gives four animals. I set `buyExtraFavorCost` to 0 and `favorCost` to 2, and give the player 34 gems so gems are not the obstacle. Then I open `MarketActivity` and tap the penguin tile. The message must be "This habitat is full of grown animals. Breed them to get more." and the count must stay at 4. These values are changed on the loaded item, so I should check whether other tests share that instance and need them restored.

For the star, I set the cell to state 0, refresh it, and assert the digit billboard is hidden. Then I put it back to state 2 and refresh before the existing animation assertions run, so they still see the earlier setup. Whatever hides the digit for a lone animal lives in the star view and still needs checking there. For the nursery, after the slot unlock I count the children of the scroll view's first child and expect 6. This catches a rebuild that appends rows twice or skips the new slot.

I need `assertNotNull` and imports for `MarketActivity`, `Attraction` and `Item`. Related fixes elsewhere, such as unstoring an energy item before logging its event, are covered by their own tests.